FileUtil names its directory File objects `sdCar` and `v_sight`. These names are unclear or misleading: one holds an arbitrary folder path and the other holds the "version" directory. They should describe what they refer to, so the code is easier to read and maintain, and behavior must not change.

In FileUtil, the folder-creation method checks storageIsExist() and then builds a File from fileName, which it calls `sdCar`. That name suggests the SD card root, but the object is whatever path the caller passes in. It is created with mkdirs() when it does not exist. Further down, the version-directory method joins createSdCarBaseFileMethod("") with "version", and the resulting File is called `v_sight`. Its purpose is unclear from that name. That method creates the directory if it is missing and returns fileName only when the directory then exists. I'm renaming these two to `folder` and `versionDir`.

This is a pure local-variable rename. The mkdirs() calls, the exists() checks and the return of fileName all stay the same, so no callers change. Because these are locals, I only need to update every use inside each method. There is no new logic, so no new test is needed. Existing behavior should hold: the version path ends in "version", and the directory is created when absent.